The tests for the flex property editor have grown slow to read and costly to keep up. Each scenario builds its own setup, and four tests cover ground that overlaps. The fixture carries a material entity type as an instance field, a run of near-identical property registrations, and hand-set defaults. Several imports are no longer needed. I want the suite cut down to a few scenario-shaped tests. They should still pin the behaviour users depend on: display styles are split and joined, the filter-condition dialog round trip works, and manual decimal checks block a bad save and let a corrected one through.

Right now the fixture method `open` assigns the material entity type to an instance field, `material`, but nothing outside `open` reads it. It then registers combo, integer and decimal properties one line at a time, and it forces `precision` and `scale` to 0 on the data object before applying the caller's values. Four tests sit on top of this. The first loads stored styles, changes the source and saves. The second round-trips a manual decimal. The third runs the manual-type validation failures. The fourth drives the filter-condition dialog. The second and third both open the same kind of manual decimal record, and the fourth repeats the source setup that the first already does. Sibling test classes in the project are moving their repeated layout and form setup into shared fixtures, and this class should get the same kind of tidy-up.

I make `material` a local inside `open` and drop the field. I group the combo keys (`valuetype`, `manuallyvaltype`, `cusdisplayproperty`) and the integer keys (`datamaxlen`, `precision`, `scale`) into arrays looped the same way the text keys already are. That keeps `displayproperty` separate, because it needs its caption items. I also drop the explicit zero defaults for `precision` and `scale`. The decimal test probably still behaves because its stored JSON supplies both values, but the precision-zero check at the end must still fail with "请录入整体精度。" before I trust that.

Next I fold the style test and the dialog test into one flow, `storedStylesAreSplitForEditingAndJoinedOnSave`. It starts from `manual(null)` with `valuetype` set to "1", switches the source to `bd_material`, and checks that the custom display list holds exactly one entry, `remark`. It then saves and asserts the joined `disprops` JSON. After that it clicks `filterdesc`, checks the `baseformid` param is `bd_material`, fires the close callback, and asserts that `filtercondition` and `filtercondition_tag` take the returned display text and value. Reusing the already-configured view avoids a second setup and reads as one user session.

The decimal tests merge into `manualDecimalIsSavedAfterItsChecks`. It first asserts `manuallyvaltype` is "2" on load. It then shows that equal precision and scale fail with "小数精度应小于整体精度。", and that a min above the max fails on submit with "最小值应小于等于最大值。". It also checks that the stored `manuallydatatype` string is untouched after these failures. Setting the min to -5 then lets the save succeed, and the saved JSON carries scale 2 and min -5. It ends with precision 0 failing. Ordering it this way shows both the blocked saves and the successful one in a single record's life.

This does drop some narrower assertions, and I am choosing that deliberately, not by accident. Gone are the check that "4" leaves the display choices after a source change, the missing-manual-type message, the check that no dialog opens without a source, the dialog's form id, and the tag being cleared when `filterdesc` is emptied. If any of these guard a regression someone has hit, it belongs back as a small focused test rather than in these flows.

Once this is done, the `assertNull`, `Collectors` and `OperationResult` imports become unused and go. The fixture should still work for callers that pass `valuesource` or leave it out. A source change must still rebuild the custom combo from the source's top-level text fields that no built-in choice already covers, so I assert the exact count of one and not merely that `remark` is present.